The BLE connection code carries a layer of duplicate names in BleClient's companion object. There are alias fields, deviceInfoServiceUuid and deviceNameUuid, that point at the GAP service and device-name characteristic UUIDs. There are also static wrappers, setupUartService and handleV2DataReceived, that just forward to instance methods. GattCallback goes through these indirections, so each concept has two names, one of them misleading: the device-name lookup is not in a device-information service. I want the callback to use the real names and the redundant aliases gone, with connection behaviour unchanged.

Right now GattCallback reaches into BleClient through a set of companion members that only forward. In onServicesDiscovered it looks up BleClient.deviceInfoServiceUuid and then BleClient.deviceNameUuid inside that service. If the characteristic is there, it reads it. If not, it calls BleClient.setupUartService(bleClient, gatt). onCharacteristicRead checks the UUID against deviceNameUuid and applies the "KY" prefix test with the ignore-case flag set to true. A match goes to setupUartService; a mismatch shows a status message and disconnects. Both onCharacteristicChanged overloads, the one reading getValue() and the one receiving the value array, pass their data to BleClient.handleV2DataReceived.

In BleClient, deviceInfoServiceUuid is just gapServiceUuid and deviceNameUuid is just deviceNameCharUuid. setupUartService calls client.initUartService(gatt), and handleV2DataReceived calls client.handleDataReceived(data). Everything is a synonym. The name deviceInfoServiceUuid is actively misleading, because device name 0x2A00 lives in Generic Access, not the Device Information service. The callback's own log lines already say "Generic Access service name char". "V2" in handleV2DataReceived points to a distinction I can find no trace of here.

I want the callback to refer directly to gapServiceUuid, deviceNameCharUuid, initUartService and handleDataReceived, and then delete the four companion members. One option is to keep the aliases and mark them deprecated. That only makes sense if other callers depend on them, so I should search the project first. If GattCallback is the only user, deleting them is cleaner than leaving a deprecation trail. The instance methods have to be reachable from GattCallback as plain calls. The companion wrappers called them from inside BleClient, where even private members are reachable, so that says nothing about their visibility from GattCallback; I'll confirm when I compile.

Behaviour should stay exactly the same, since each alias resolves to the same value or call. The UUID comparison in onCharacteristicRead still uses Intrinsics.areEqual against the same UUID. The null-safe lookup still handles a missing service or characteristic by going straight to UART setup. The failed-read path, where a nonzero status gives an empty name and hits the fallback, is untouched. The empty-array fallback for a null getValue() in the older onCharacteristicChanged overload also stays. The class header comment and the inline comments name setupUartService and deviceNameUuid/deviceInfoServiceUuid, so those need updating too, or the docs will point at things that no longer exist.

Besides GattCallback, the only other edit is the companion object cleanup in BleClient. I'll check that the @JvmField annotations on gapServiceUuid and deviceNameCharUuid remain. The Java code reads them as static fields, so it depends on them. If anything else, such as tests or other Java classes, used the old names, it will fail to compile, which is a useful signal.

For tests, I want to pin down the sequence around the name check. A discovered GAP service with the name characteristic should trigger a read and not UART setup. A missing characteristic should go straight to initUartService. A read that returns a name starting with "KY" in any case should proceed to initUartService. Any other name should disconnect and never reach UART setup. Both onCharacteristicChanged overloads should deliver their bytes to handleDataReceived, and the deprecated overload with a null value should deliver an empty array.